The check-in screen's message handler switches on bare numbers: 17, 15, 30, 5, 6, 32, 23 and 22. Several comments also refer to "message 5" and similar. You can't tell what a case means without chasing the sender, and nothing ties these numbers to the codes that the printing thread and the network layer actually send. The handler and its comments should refer to the project's shared, named handler message codes. Behaviour must stay exactly the same: the same events, the same toasts and dialogs, and the same back-button gating after a successful print.

Today `mCkInHandler` in this activity dispatches on integer literals. 17 runs `dealCodeCheckInOk(mCurrentOper)` and hides the dialog. 15 either stores the result and opens seat selection when `islc` is set, or is treated like 17. 30 flags a page-creation failure by setting `isPrinting`. 5 sets `isSucess` and reports print success. 6 shows the SDK's `ErrorMessage` with a failure toast. 32 reports a connection failure. 23 and 22 hand off to `InterAllTipDlg` for session exception and session error. The comments on the back button and on `PrintBroadcard` repeat those numbers, so they are as opaque as the case labels.

The problem is readability and coupling rather than a wrong result. Anyone sending to this handler, such as the print thread or the check-in requests, has to use the same raw numbers. A typo or a renumbering elsewhere would silently route a message to the wrong branch or to none. The project already has a shared holder of handler codes in `com.norsavan.util.MainHandlerCode`. Using its names makes each case say what it means: `CODE_EDIT_OK`, `CODE_CHECKIN_OK`, `CODE_CREATEPAGE_FAILURE`, `CODE_PRINTSUCCESS`, `CODE_PRINTFAILURE`, `CODE_CONNECT_FAILURE`, `CODE_SESSION_EXCEPTION` and `CODE_SESSION_ERROR`.

I could declare private constants inside the activity, but that would create a second source of truth next to the shared one. It would do nothing to align this handler with the senders. Referencing the shared class is the smaller and more honest step. I'll import it and replace each case label. I'll also reword the comments: the back-button note will refer to `CODE_PRINTSUCCESS`, and the `PrintBroadcard` note will list the four print-result codes by name.

The main risk is value mismatch. Behaviour only stays unchanged if each constant equals the literal it replaces: `CODE_EDIT_OK` must be 17, `CODE_CHECKIN_OK` 15, and so on down to `CODE_SESSION_ERROR` at 22. I need to confirm this in `MainHandlerCode` before relying on it. The constants must also be compile-time `static final int` values, or they can't serve as case labels. If two of them share a value, the switch will fail to compile, which would at least surface the problem early. The `islc` branch and the `hidDialog` calls stay exactly where they are; only the labels change.

The senders deserve a look too. The thread in `PrintBroadcard` and whatever posts the check-in and session results probably still use literals or possibly these same constants. If they use literals, the coupling is only half fixed. Moving them over is worthwhile, but it belongs in separate edits, and I'm keeping this one to the handler and its comments. No other behaviour in the file needs to change.

For verification, a test should pin each constant to its previous number, so that a future renumbering in the shared class is noticed. A handler-level test would be stronger. It would send each code and check the observable effect: `isSucess` becomes true only on `CODE_PRINTSUCCESS`, and `isPrinting` is set on `CODE_CREATEPAGE_FAILURE`. It would also confirm that `CODE_CHECKIN_OK` with `islc` false goes down the same path as `CODE_EDIT_OK`.